Every client-side boss test (kraken, Bellwether, Frost Lord, Stiltmother and others) does its own setup. Each starts its own game in a temporary directory, joins a viewer, puts the player in creative, uses a spawn egg by hand and searches a box for the boss. Each also keeps private copies of the same helpers: render a frame, pick out a mod model's submissions, list the boss-bar sprites and count particles by class. This makes the tests long and lets the copies drift apart. I want one shared way to stand up a viewer and inspect what was drawn, with the kraken test rewritten to use it and no change to what it asserts.

Today KrakenClientTest owns a static @TempDir gameDir and calls Launcher.start(gameDir, true). It builds a Site from that game and joins a ClientPacketListener named "viewer" above the site origin. It sets the server player to GameType.CREATIVE so the boss idles, puts the kraken spawn egg in the main hand and fires useOn with a hand-made BlockHitResult on the floor 14 down and 12 ahead. It then finds the KrakenEntity with an AABB inflated by 2. At the end it calls site.clear() and client.disconnect() in a finally block. Below the test sit private frame(), model(), bar() and particles() helpers. The Bellwether, Frost Lord and Stiltmother tests carry near-copies of them, some with their own far-off Z constant to stay clear of the GameTest areas.

The cause is plain duplication. Nothing shared owns "a client looking at a site", so each test rebuilds it. I will move that into a View in dev.talvilor next to Site. The View takes a Site and a flag, and the kraken passes true, which probably makes the viewer creative, as the comment about bosses sparing creative players suggests. It exposes player and site and has leave() to tear the client and site down together. The Site no longer needs a game passed in, so new Site() has to find or start the shared client game itself. Hatching goes onto Site as hatch(player, egg, type, dx, dy, dz), which returns the spawned entity. That keeps the egg-on-floor dance and the AABB lookup in one place, and still spawns the boss the way a player would.

I am choosing static helpers on View over a base test class. The tests differ in lifecycle: Bellwether uses @BeforeEach and @AfterEach, Frost Lord builds a fresh view per test, and the kraken does everything inline. Static imports fit all three. frame() renders at partial tick 0.5 as before. models(frame, name) filters ModelSubmissions whose BakedGeoModel file matches the mod's geckolib model path. sprites(gui) returns the drawn GUI sprites: the mod's by path with "boss_bar/" stripped, vanilla's by full id. particles(kind) counts live particles by simple class name. drawn(frame, name) is models() that fails with a message when nothing is drawn, so the kraken's private kraken() helper shrinks to a call to drawn(frame, "fathom_kraken").

Renaming model to models and bar to sprites matches the broader use: the sprite list is not only the boss bar. The kraken assertions keep their exact expected lists, such as the background, progress and three limb sprites at first, "fathom_kraken_cut" at index 2 after a cut, and the glow sprite with four limbs in phase two. The count of three ModelSubmissions and the Ink and AirBubble particle check also stay as they are.

Edge cases: leave() has to run even when an assertion throws, so it stays in the finally block. Shared state across tests means leave() must really clear the site and disconnect, or the next test sees a stale client. The final check that models(frame(), "fathom_kraken") is empty after the kraken goes away has to use models, not drawn, because drawn would fail on the empty list. Many imports become unused (Launcher, TempDir, Path, AABB, BlockHitResult, UseOnContext, GameType, Direction, Identifier, BakedGeoModel, Particle, GuiGraphicsExtractor) and should go.

The other client tests move to View in the same sweep, and Bellwether and Frost Lord lose their own floors and offsets. The tests themselves are the check. Each should pass unchanged in what it asserts, and they should run one after another in the same JVM without seeing each other's entities or GUI state.